When renaming a library document, a user can clear the name field and confirm. A blank confirm should leave the library untouched, still listing Invoice.pdf and Lease.pdf, and the user should still be able to type a proper name and finish renaming.

The library rename test today opens the edit button on the Invoice cell, types "Receipt" into GeneralDialogBoxTextField, confirms, and expects a Receipt.pdf row. It never covers the path where the user taps GeneralDialogBoxClearButton and then confirms with nothing typed. That path probably either renames the file to a blank or extension-only name or leaves the list in a bad state. I want the test to pin down the intended behaviour: an empty confirm changes nothing.

In the same test I tap clear and then confirm, let the device settle, and assert that the file-name rows, compared as a set, are exactly Invoice.pdf and Lease.pdf. I use a set so row order does not matter. I then type "Receipt" into the same text field again and confirm. This shows the dialog probably stays usable after the refused confirm and that the normal rename still produces Receipt.pdf. Whatever the dialog does on an empty confirm still needs a look, so the test checks this outcome rather than assuming it.